Logging in this code goes through a secondary logger class, `Logger2`, in `com.kwad.sdk.core.log`. Other places use `Logger` from the same package. The codebase should use one logger. Two near-identical loggers make call sites inconsistent and keep a redundant class alive.

`PackageDownloader.download` imports `Logger2` and calls `Logger2.d` with a tag and the package URL before calling `listener.onStart`. The same pattern appears across the project. `WebCacheUtils`, `OfflineResourceLoader`, `OpenPageHandler`, `DailyShowRecord`, `ShowRecord`, `HttpClient`, `ProxyDownloader` and more all call `Logger2`'s `d`, `e`, `debug`, `printStackTrace` or `printStackTraceOnly`. I'm moving every one of these to `Logger`. This can't work as a separate wrapper; each import and call site has to switch, since the goal is to get rid of `Logger2` usage altogether.

Before switching, I need to check that `Logger` has a static method with the same signature for every method called. In this file that is `d(String, String)`. Elsewhere it is also `e`, `debug`, `printStackTrace` and `printStackTraceOnly`. Level and gating should probably match, so the output stays the same. Downloader behaviour does not change: it still calls `onStart`, sets the start time and reports state 1. A compile of all call sites is the real check, and a quick log assertion on download start would confirm the message still appears.